The order tests open the user order screen through a helper that reaches into the screen's pull-to-refresh layouts and zeroes their close durations, and the Me tab helper waits and moves the test clock on by fixed amounts before returning. These exist only to work around the test host's clock standing still, so the tests exercise a modified screen rather than the real one. They also depend on timing. I want the order screens opened exactly as a user reaches them, with the same assertions on rows, statuses and balances still passing, and no test-only tweaks to the views.

Right now every path into `ActivityUserOrder` goes through `stillScrolls`. There are three: after a successful payment, after a failed one, and from a Me tab entry via `openFromMe`. `stillScrolls` first calls `host.settle(50)`. It then walks the whole view tree from the decor view and calls `setDurationToClose(0)` and `setDurationToCloseHeader(0)` on every `PtrFrameLayout` it finds. Its comment explains why: the header scrolls by reposting itself until its time is up, and the host's clock does not move while the looper idles, so the scroll would never end. `meTab` works around the same thing from the other side. It settles for 500 and advances 2000 so that the 1.5 s count animation is over before `stillScrolls` runs. Otherwise the frames moving the clock would trigger the order lists' first load too early.

Both helpers are compensating for how the host handles time, not for anything in the app. I'm relying on the host now letting a self-reposting scroll run to its end while idling, so that the real close durations finish on their own. That is the premise here, and I still need to confirm it against `AppHost` before trusting the result. If it holds, the natural fix is to drop the workaround entirely rather than keep it behind a flag. Patching widget internals means a test could pass on a screen that would hang on the phone, or the reverse.

With `stillScrolls` gone, the reason for `meTab`'s `settle(500)` and `advance(2000)` goes too, since its comment ties them to running before `stillScrolls`. `meTab` becomes just the click on `radio3` and the `page` lookup, and its comment shrinks to match. One thing needs a look: whether any test reads the Me tab's counts straight after `meTab` and quietly depended on that wait. Anything like that would need its own wait. `ArrayList` and `List` were only used by the tree walk, so those imports go. `ViewGroup` probably has other uses in the file, so I'll leave it unless the compiler says otherwise.

Call sites just take `host.followTo(ActivityUserOrder.class)` directly. The rest of each flow stays as it is: `page`, `loaded(..., 1)`, and `row(..., 0)` followed by the text assertions.

The existing tests already pin down what matters. After a successful later-payment, the first row must read the order number with 待发货 and the balance must be 476.2. After a failed payment, it must read 待付款 and the balance must stay at 500.0. Every `openFromMe` caller must still load its list. If the host's clock does not in fact move during idle, these will hang or time out rather than pass quietly, which is the signal I want.